In the package item list, when a row is recycled for an item whose name or specification is null or empty, that text view still shows the previous item's text. The empty fields should appear blank so that no row displays another product's name or specification.

Right now setData in the view holder of PackageItem2Adapter sets tv_package2_left to the item name and tv_package2_right to the specification, but only when the value is non-null and non-empty. If the check fails, it leaves the view alone. Recycler holders are reused, so a holder bound earlier to an item with a name still shows that name when it is rebound to an item without one. The comment above those lines even says the view keeps what an earlier bind left. That is the cause of the stale text.

The smallest fix is to give each check an else branch that calls setText(""), so every bind writes both views. I could instead drop the checks and pass the value straight through. But keeping the checks puts a plain empty string in place of a null value, and it stays close to the code as it is now. The comment needs rewording to match. A test should bind a holder to an item with a name and specification, then rebind it to one with null values and one with empty values, and check that both views show empty text.